The fields that drive the typewriter text box have names that say the wrong thing. The per-character pixel spacing is named as a per-tick rate. The number of characters that fit on one line is named as a width. The number of characters shown on one page is named as a row. The last parameter of the wrapped-text drawing routine is named like a vertical offset, though it is probably an anchor. Anyone touching the paging or wrapping maths is likely to misread it. The names should match what each value holds, and the game must behave exactly as it does now.

The constructor sets `charsPerTick` to 20, and that value is used only as a pixel distance. When a glyph is drawn into `textImage`, its x position is `charsPerTick * charCol`. The line wraps once that product reaches `textWidth`. `charWidth` is then computed as `textWidth / charsPerTick`, so it is a character count: how many glyphs fit across the 120- or 180-pixel box. `charsPerRow` is that count times 3 for style 0 or times 2 otherwise. That matches the 75- and 50-pixel image heights with rows 25 pixels apart, so it is really the number of characters on a page. It feeds `pageCount`, and the substring window that moves `textOffset` forward uses it too.

So every one of these names points at the wrong unit. A "width" holds a count. A "per tick" value holds pixels. A "row" covers a whole page. The next person to change the font or the box size could easily divide by the wrong thing. The same applies to `drawWrappedText`: its last parameter is called `yOffset`, but its role looks like a drawing anchor. I still need to read the method body to confirm that before I rename it to `anchor`.

I am going to do a pure rename and nothing else. `charsPerRow` becomes `charsPerPage`. The old `charWidth` becomes `charsPerLine`. `charsPerTick` takes the freed name `charWidth`, because it really is the pixel width of one character. I could also replace the literal 20 with a named constant, or merge the two identical width/image setup blocks (one in `prepareText`, one in the later method that tests `k != 9`). I am leaving both alone. Mixing restructuring into a rename makes it harder to confirm that nothing changed, and a rename should be easy to review.

The renames form a chain, so order matters. If `charsPerTick` became `charWidth` first, it would collide with the existing `charWidth` and silently merge two different values. `charWidth` has to move to `charsPerLine` first, and only then can `charsPerTick` take the name. I will use refactoring tooling, or go occurrence by occurrence, and check every place the old names appear. That includes both setup blocks, the paging code in `prepareText`, the substring advance, and the glyph-drawing loop. In the loop, both the drawString x position and the wrap comparison must end up using the new `charWidth`. These fields are all private and the method is private, so nothing outside this class should reference them. A full compile will confirm that.

Nothing about the arithmetic should move. The integer divisions stay as they are: 120/20 and 180/20 per line, then times 3 or 2 per page. The `- charStep - 1` in the page count stays. So do the `+ 1` on the substring end and the `>=` wrap test. Any difference there would mean a rename went to the wrong field.

A test should pin down behaviour before and after the change. For a given prompt string in each style it should check:
- `pageCount`
- the sequence of `visibleText` slices produced as pages advance
- the x positions glyphs are drawn at, which should be multiples of 20 that wrap back to column 0 at the box edge.

If I can capture these values, or the rendered text image, for one prompt of each style, they should match exactly before and after.